When a live stream starts on the live detail screen, the app freezes for about five seconds and can become unresponsive. If the user switches to another member during that wait, the earlier member's stream may still start playing. Closing the screen in that window can also let a stream reach a player that is gone. Switching members can leave the recorded-video queue at the old member's place instead of starting over. On opening, project info is not loaded first. The screen should stay responsive, play only the current member's stream, and start each member's queue fresh.

Right now, when the start-live request succeeds, doOnNext calls Thread.sleep(5000) before it sets the shared GSYVideoManager options (RTSP over TCP, packet buffering off), calls setUp with the play URL, wires the fullscreen button, starts playback, clears the video callback and clears the cache. Everything sits in a try/catch that drops any exception. The comment I am writing says the delay should leave the main thread free, so I am assuming this callback runs on the main thread. That needs confirming in the request helper. If it does, the sleep blocks the UI for five seconds, and that is long enough to risk an ANR.

The five-second wait itself seems deliberate, probably to give the device time to push its stream. So I want to keep the delay and stop blocking. The simplest fix is to post the same block through a Handler on the main Looper with postDelayed(5000), held in a final field on the activity. Moving the work to a background thread is the wrong fit, because setUp and startPlayLogic touch views and belong on the main thread. A CountDownTimer, which the file already uses, would work, but a single delayed post is simpler and easy to cancel as a group. I keep the swallow-all catch inside the posted runnable so behaviour on failure does not change: playback simply does not start.

Once the delay no longer blocks, a new problem appears. A member switch can happen while a hand-over is still pending, and the old member's stream could then be set up after currentImei has moved on. The lookup method already resets currentImei to null before searching deviceBeans. At the same spot I clear all pending handler work with removeCallbacksAndMessages(null), so only the newest lookup can hand a stream to the player. onDestroy releases all videos and cancels the timer. It also needs to remove handler callbacks, so nothing reaches liveDetailPlayer after the activity is gone. I am updating its comment to match.

On a member click, the code cancels the timer, clears liveVideoList, calls stopLive and then getVideoList. currentVideoPosition is never reset, so the new member's queue probably continues from the previous index. That can skip items or go past the end. I reset it to -1 alongside the list clear, before stopLive. The existing ordering note explains that stopLive must run while currentImei still points at the previous device, and I am extending it to mention the index. I should check that getNewVideo moves forward from -1 to 0 and does not treat -1 as an end marker.

In init, the call to getOnlineDevice becomes getLiveProjectInfo, so project info loads first, as the comment about currentMemberEmp already expects. I still need to confirm that getLiveProjectInfo then reaches getOnlineDevice, or that the device list is fetched some other way. Otherwise the lookup would run with deviceBeans still null.

Tests should check several things. A successful start-live does not block the main thread, and the player receives the URL only after the delay. A member switch inside the delay means only the new member's stream is set up. Destroying the activity during the delay results in no setUp call. After a switch, recorded playback starts at the first item of the new list. A looper-controlled test, such as one that advances a paused main looper, can pin down the timing without real waits.